On the payment methods screen, the SPay payment sheet can open more than once for a single payment. The UI state is handled on every recomposition. While the SPay model stays set, each pass calls the SPay gateway again, until the result callback clears the model. Recreating the fragment, for example on rotation, can also start the same payment a second time. Each order should launch the SPay sheet exactly once, including across recreation. A new order should still be able to launch it.

Right now `handleUiState` runs inside composition. When `bindSPayData` is non-null it calls `sPayGateway.pay` with the model and the activity. Nothing remembers that this has already happened, so any recomposition before `onSPayResultHandled` clears the state launches the sheet again. The bind-card branch avoids this by calling `viewModel.hideBindCardError()` right after navigating. The SPay branch cannot clear its state up front, because the result callback still needs it.

My plan is to keep the order id of the model already launched in a fragment field, `handledSPayOrderId`. The branch only fires when the current model's `orderId` differs from that id. Remembering the id inside Compose would not survive fragment recreation. The view model holds the state, so it probably outlives the fragment. The id would then be lost while `bindSPayData` is still set, and the sheet would reopen. Saving the id in `onSaveInstanceState` and restoring it in `onCreate` covers that case.

When `bindSPayData` becomes null, I reset the field. A later payment with the same order id can then launch again, but consecutive models with the same id can't. Here `orderId` is compared as a string directly. The bottom sheet that needs the same fix calls `toString()` on its order id, so the two screens probably use different types. The bottom sheet gets the same pattern under the same bundle key. A test should check three things. Repeated recompositions with one model call `pay` only once. A recreated fragment does not call it again for the same order. After the state goes null, a new model launches again.